The shared slot framework's game-state, view, bonus and controller interfaces have been reworked, and the Frankie Dettori gateway event handler still calls the old methods. As it stands, the game does not build against the new framework, so it cannot be launched from the lobby. The handler needs to work against the current interfaces and keep its behaviour. Payline results must still reach the reels, and the pick bonus must still start when the feature triggers. Free spins must still schedule the reel stop, restored rounds must resume correctly, and errors must still be logged.

The handler does four things. In onPaylinesReceived it stores the payline wins in controller.gameState and pushes them to gameView. It prepares the pick bonus when the pick feature is triggered. During free spins it schedules the reel stop with the remaining count. The client-state notification restores symbols and win lines, refreshes the view and redraws the paylines. It then branches on spinType for the race, pick and "invalid_game_name" cases. The two error callbacks log through FrankieGameController's tag constant. Every one of these touches a member the reworked framework no longer offers under the old name.

The cause is an interface-wide rename and reshaping, not a logic fault. The controller already shows the pattern. bindView becomes onGameLoaded, nextLineCount becomes increaseLines, and getRaceFeature().isTriggered() becomes getFeatureInfo().isBonusTriggered(). SpinController also moves from getSpinStats().getRemaining() to getSpinStats().getFreeSpins() and logs through a TAG constant. I follow the same mapping here. Win lines go in through gameState.spin(...) and come back out through getReelResults(). The pick-feature check reads getSpinResult().getScatter().isTriggered(). The free-spin bookkeeping lives behind getSpinStats(). The view calls become showWinLines and hideWinLines, the bonus call becomes activate, and logging uses FrankieGameController.TAG. Restoring symbols and free spins goes through setLineMaskAndBet; the reason for that name is unclear to me, and I should check that it takes the same symbols and freeSpins arguments in the same order.

I could add adapter methods with the old names on the game state and view. That would leave two vocabularies in the codebase. The controller and SpinController have already moved to the new names, so this handler should match them.

The part that needs care is keeping each branch's meaning. The comment in onPaylinesReceived says the pick bonus is set up as soon as win lines arrive, before the reels stop. So I need to confirm that activate() does not also start the bonus visually too early. The race check in the pick branch must give the same answer as the controller's identical check, and using the same getFeatureInfo().isBonusTriggered() call keeps them consistent. The free-spin reel stop must receive the count still to play. I need to confirm that getFreeSpins() on the stats means remaining spins and not a total. In the restore path, the old code redrew paylines but the new call is hideWinLines, so I need to check whether a restored round should show or clear its lines. The "invalid_game_name" branch now passes getSpinStats() to applyResult, which must accept that type. The clearing of ready at the end stays as it is.

Apart from this file, the controller, the bonus class and the view interfaces all carry the renamed members. Those members have to exist with matching signatures, and any other listeners built on LoggingSlotListener probably need the same treatment.

A test should start the game from the lobby through the real launch path, which the new Robolectric test does via SlotGameStart, and play a round. It should check four things. Payline wins reach the reel results. The pick bonus becomes active when the scatter triggers. A free spin schedules the reel stop with the remaining count. A restored "fdt_race" or "fdt_pick" notification ends in the right state, and the pick path should only start free spins when the bonus is triggered.